When the lab result screen can't reach the server, the spinner just goes away and the user sees a blank screen with no explanation. It should tell them there are connectivity issues and to try again later, as the login screen already does. It also must not crash when the user leaves or rotates the screen while the result is still loading.

Today the background task in DisplayParticularLabResult closes the input stream in its finally block but leaves the HTTP client's connection manager open. Its onPostExecute always calls progress.dismiss() and fills in the views only when the result is non-null. A null result, meaning a network or parse failure, ends quietly with nothing on screen. If the activity was destroyed while the request was running, dismissing the progress dialog touches a window that is already gone, and that probably throws. So I return early when isDestroyed() is true, before any UI work.

For the null case I show an AlertDialog with the title "Connectivity Issues" and the same message the splash screen uses. The OK button has no listener, since the user can simply back out. I also shut down the connection manager in the finally block so connections are released on every path. The sibling list screens get the same treatment. The labs list test, which stops the server and checks the latest dialog title, shows how this screen's failure path could be pinned down.